The helper that starts the game screen for tests currently lives in the input capture test file. Screen tests in other packages, such as the GPU driver and controllers screens, have to import it from the input package even though it has nothing to do with input. Launching the game activity on a small disc file is a shared fixture. It should be reachable from one common place that every test can use. Input tests should keep only the input helpers that belong to them.

Right now `startGame()` is a top-level function in the input capture test file. It writes a tiny "disc.iso" into the app cache dir, builds a `NativeCoreActivity` with Robolectric, passes a `dvdUri` extra pointing at that file, and returns the set-up activity. The GPU driver screen test and the controllers screen test import it from `com.renrivio.haku_x.input` just to get a running game screen. That is an odd dependency, and it drags Robolectric, Intent, Uri and File imports into a file that is otherwise about key and motion events.

I plan to take the launcher out of this file and use a `game()` helper from `com.renrivio.haku_x.overlay`. The overlay package is where `ControlId` already lives, and the game screen belongs there more naturally. I have to confirm `game()` builds the activity the same way, with the same cache-dir disc and `dvdUri` extra, so behaviour stays the same. I prefer that over keeping a thin `startGame` wrapper in the input package. A wrapper would leave two names for one fixture and keep the wrong-package import alive.

Once it moves, the unused imports here go: Intent, Uri, ApplicationProvider, NativeCoreActivity, File and Robolectric. `gamepad` and `key` stay here because they really are input helpers, and the controllers test still imports them from input. Both other screen tests switch to importing `game` from overlay. No new assertions are needed. The existing tests, such as the gamepad playing on its own port, the driver path ending up in `NativeCore.config`, and the controllers test's mapped button landing in `NativeCore.pads`, should pass unchanged with `game()`.